Security alerts only exist in memory today, so they are lost on restart and cannot be queried, resolved or cleared across sessions. They should be stored in the app's Room database next to messages, keys and the outbox, and should record when an alert was resolved.

Right now SecurityAlertEntity is a plain data class with no Room annotations. Room cannot map it to a table, so a DAO cannot be built for it and the database cannot list it as an entity. The other storage classes, such as SecureKeyEntity and OutboxEntity, are being annotated in the same way, so this is part of putting every storage form into one database. I'm marking the class with @Entity on a "security_alerts" table and making id the @PrimaryKey. Insert-or-replace then keys on the alert id.

The property `type` maps to the column "alertType" through @ColumnInfo rather than plain "type". That keeps the Kotlin name, and the getType accessor used by the binding code, unchanged. I'm also adding a nullable resolvedAt Long with a null default, so existing constructor calls keep compiling and unresolved alerts have no time. Severity and type stay stored as strings holding enum names, and the class comment already warns that renaming a constant breaks old rows. The timestamp Date needs the project's Converters to be registered. A test should insert an alert, mark it resolved, and read it back with the same type, severity, isResolved and resolvedAt.